The close-order screen for copy-trading (strategy) positions no longer fits the current base activity, view contract, quote-callback interface, refresh layout, event bus and dialog APIs. Its lifecycle hooks, quote callback and close-success handler do not match what the framework calls, and it still points at the wrong position-details screen. It needs to line up with those APIs again without any change in behaviour. The screen should still fill in the order, follow live quotes, close all or part of a position, post the order-refresh event, and on OK close both the details screen and itself.

Right now the activity overrides readIntentOrder, bindOrderData, updateQuote and submitClose, and implements ScreenTrackable. None of these match what the current BaseFrameActivity, StCloseOrderView and quote interface expect. The base class drives setup through initParam and initView. Quotes arrive through AccountCallback.onCallback. The view contract reports a finished close through closeOrderSuccess. So the hooks are in the wrong places. The fix is to move each body under the name the framework really calls, so the logic stays where it is and only the entry points change. The intent parsing, the JPY-versus-two-decimal profit digits, the profit colouring and the bounds loading all move over unchanged.

The refresh layout calls are single letters, H, c and D, and what they do is unclear from the names. The sibling stop-loss/take-profit and modify-order screens use setOnRefreshListener, finishRefresh(100) and setEnableLoadMore(false) for the same roles. I'll use those here so all three screens read the same. The pull still finishes after 100 and load-more stays off. ns3.c().l("refresh_order_data_share") is just as unclear. Judging by what it posts, it is the order-refresh broadcast, so I'll post that string through EventBusManager.getDefault().post. The activity's own register and unregister move to EventBusHelper.getInstance(), and they stay paired between initView and onDestroy. Registering on one bus and posting on another looks odd. I still need to check that whoever listens for "refresh_order_data_share" subscribes to the bus that posts it.

The quote lookup uses getSymbolList and the snake-ish minvolume and stepvolume fields. The product data now exposes getProductList, minVolume and stepVolume. The modify-order screen is also moving to read stopLevel from getProductList, so I'll match that. The early return when the order's symbol is missing still leaves the screen untouched. The bounds still load only while minVolume is 0.0, which means on the first matching quote, and again only if the parsed minimum stays 0.0. onClick has to take View? to match the override, so the branch switches on view?.id. A null view simply matches no branch.

For the success dialog, GenericDialog.Builder with setPositiveText and setPositiveClick does not fit the current dialog. The one-button form, GenericDialogBuilder with setOneButton(true), setOneButtonString, setOneButtonClick and show2, gives the same single OK. The builder currently lacks the setIcon and setCancelable this call needs. So in GenericDialog I'll have setCancelable drive both tap-outside and back dismissal, which keeps the cancelable behaviour the screen asked for. The OK action now finishes StStrategyPositionDetailsActivity rather than PositionDetailsActivity, since this close flow is entered from the strategy details screen. The stop-loss screen needs that same target change.

Other code has to follow along. StCloseOrderActivity overrides bindOrderData to tint the volume field with sellColor, so that override must become initView. It still calls super first, so the colour is set after the field is filled. The presenter and the view contract must agree on closeOrderSuccess, and whatever dispatches quotes must reach onCallback. The cached-order update in the success path and isSameOrder stay as they are.

Tests should cover several points. initParam reads "param_order_data" into the presenter. initView sets zero profit digits for JPY and two otherwise. A quote for an unknown symbol changes nothing. The volume bounds load from the first matching quote and are not reloaded after that unless the parsed minimum is 0.0. A successful close posts "refresh_order_data_share" and shows a single-button dialog. Pressing OK finishes both the strategy position details activity and this one. On the subclass, the volume text ends up in sellColor after setup.